When the gallery chooser is open on the home screen and the user presses Back, the press goes to the activity instead of closing the chooser. Back should close an open gallery chooser and return to the home screen. It should only leave or finish the activity when no chooser is showing.

StartHomeActivity does not override onBackPressed, so it inherits HostActivity's behaviour. HostActivity.switchWithRead now puts a GalleryChooserFragment into R.id.gallery_container through FragmentUtils.showGalleryFragment. With that fragment on screen, Back goes to the default activity handling, which probably finishes the home activity rather than closing the chooser. I want the chooser to have the first claim on Back. I find it with FragmentUtils.findGalleryFragment, the same lookup the new GalleryChooserTest uses. If it is non-null and isVisible(), I hand the press to chooser.onBackPressed(). Otherwise I call super.

I check isVisible() and not just non-null because a chooser that is attached but hidden or detached should not swallow Back. I also keep the decision inside the chooser, since it may need to step back from the photo grid to the album list before closing fully. That behaviour still needs a look in the fragment. A test should open the album, press Back, and check that the chooser is gone while the activity is still running. A second Back with no chooser open should reach the default path.